The forum detail header loads its icon through unreadable single-letter Glide calls (g_2.c(...).a(...).j().c().a()) that no longer match the Glide API in use elsewhere. Make it load through the public Glide API, keeping bitmap, center-crop, no-animation and the default placeholder and error drawable.

Right now ForumDetailHeaderView imports com.bumptech.glide.g_2 and builds the icon request as a chain of single-letter methods. I read that chain as: get a request manager for the context, load forum.icon, switch to bitmap, center-crop, skip animation, then placeholder, error, and into the icon ImageView. The names are unclear, and the same pattern appears in other views being moved to the current Glide API. This file probably won't compile once g_2 is gone, so it has to follow.

I'll keep the same steps: Glide.with(context).asBitmap().load(forum.icon).centerCrop().dontAnimate(). Both placeholder and error stay melrinia_forum_image_default. Here asBitmap has to come before load, unlike the old chain. No custom target is involved, so this file needs nothing like the SimpleTarget and Transition rewrites the item views get. A check should confirm the icon still center-crops, shows the default drawable while loading and on failure, and doesn't fade in.